In the order-goods rows, the three action text views are still named nameText, priceText and stockText. These names describe product data, but the views are the evaluate, check-logistics and delete actions. That makes the adapter code misleading. The views should be named for the actions they trigger, with tags and click behaviour left as they are.

Right now OrderGoodsAdapter puts two keyed tags on nameText: the goods under R.id.item_info_tag and the order under R.id.type_index_tag. It tags priceText with the goods and stockText with the order. The binding impl sends clicks from nameText to the evaluated handler, from priceText to the check handler and from stockText to the delete handler. So the names say name, price and stock while the views act as evaluate, logistics and delete. That mismatch is how someone ends up tagging the wrong view.

I'm renaming the fields in GoodsDetailBinding3, including its constructor parameters, and updating GoodsItemBindingImpl and this adapter to match. The data each view carries stays the same. Evaluate keeps both keyed tags, logistics keeps the goods, and delete keeps the order. I'm doing the same kind of cleanup in OrderPaymentAdapter and ProductDetailBinding. The inline comment "stockText carries the order" still uses the old name and probably needs updating. I still need to check the layout ids and the listener code that reads these tags. A test should confirm that each click gives its handler the same tag objects as before.